The comment above the platform fill in VillageStatsPiece leaves it unclear whether floorY is a world Y or a local y within the piece's box. A reader could easily misjudge where the foundation, floor and filler layers land. The comment should state which coordinate space applies.

The code sets floorY to f_73383_.m_71057_() minus 4. The comment already says that layers below floorY get the foundation block, floorY gets the floor, and the layers from floorY + 1 up to m_71057_ get a third block across the 7x7 area. It does not say what m_71057_ returns. That gap matters: if someone reads it as a world coordinate, they might convert floorY again before passing it to put(), or think the layering is wrong. I need to say that m_71057_ is the box's Y span, so floorY is a local y, which is the form put() takes.

This is a comment-only change. Behaviour stays the same, and foundation and floor selection by desert is untouched. I am rewording the upper bound as "the span" so it matches the new explanation. No test changes follow from this.